The sample-table reader still takes and returns types with unreadable names, and it reaches into the buffer's read offset through a bare field called b. The buffer is now used under clearer names, and this code should follow them so it is easier to follow.

Right now readSampleTable takes an f35, skips one byte, and reads a size. It fixes limit as the buffer's current offset plus size, read from field b. It reads size / 18 entries, then skips whatever is left up to limit and returns a z92 holding the durations and counts. The logic is fine. The problem is naming: other parsers such as readSeiMessages and consumeCeaCaption now take a ByteBufferReader and use position and limit instead of b and c. This method should match them.

I am keeping this to a rename: f35 becomes ByteBufferReader, b becomes position, and z92 becomes TaggedHolder. The calls O and D and the constructor arguments (0, durations, counts) stay the same. The order matters and must not change: limit is taken right after the size is read, so the final skip still lands exactly on the table end even if the loop stops early. Callers of readSampleTable probably need to be checked for the new types. A test should feed a table of, say, size 40 and check that two entries come back and that the position ends at start plus size.